The label frame's components still carry generic names like jPanel1, jLabel1, jLabel8 and jButton2, so nobody can tell from the code which one is the hidden order id, which are the two dots, or which button saves. Since these fields are public static, callers elsewhere in the project also set the order id through an opaque name. I want every unclear component named for what it does, with all callers, handlers and comments following, and with no change to layout or behaviour. The confusing "Step" comments in the image upload, numbered out of order, should read naturally too.

Right now `Label` is an undecorated 518x197 frame built in `initComponents`. A white panel with absolute layout holds five text labels, L1 to L5, and two large "." labels between them. An invisible white-on-white label holds the order id. There is a title label, a bordered background `SfondoL`, and two buttons. `SalvaStampa` hides the title, the order id label and both buttons. It moves everything up, paints the content pane into an image sized to the panel, and then uses the order id label's text for the file name and the database row. Everything is public static.

The problem is the names. `jLabel8` is the one that matters most to other code. It is the order id, and callers set it through `Etichetta.jLabel8.setText(...)` and `Label.jLabel8.setText(...)`. Nothing in that name tells a reader it feeds the saved file name and the `UPDATE Labels` statement. `jLabel1` and `jLabel2` are the dots. `jButton1` closes the frame and `jButton2` saves. `jLabel9` is the visible "Label generator" title, and `jPanel1` is the panel that sets the image size. I will rename them `OrderIdLabel`, `Dot1`/`Dot2`, `CloseButton`, `SaveButton`, `TitleLabel` and `LabelPanel`. For the dots I number by position from left to right. `jLabel2` sits at x 240 and becomes `Dot1`. `jLabel1` sits at x 350 and becomes `Dot2`. That matters in `SalvaStampa`, where each one is moved to its own spot, so I have to swap them carefully and not by declaration order. `L1`..`L5` and `SfondoL` keep their names, because callers already fill L1..L5 and those names are at least tied to the layout.

I could instead add comments beside the old names, or wrap the fields in setters and make them private instance fields. Comments don't fix the call sites, which are where the confusion lives. Turning the statics into instance fields would change how the other class reaches the frame. It currently mixes `Etichetta.…` and `Label.…` on a fresh instance, so that is a larger behavioural refactor than I want here. Renaming while keeping them public static changes nothing at runtime.

The handler methods should follow the new names too, so `jButton1MouseClicked`, `jButton2MouseClicked` and `jButton2ActionPerformed` become `CloseButton…`/`SaveButton…`. Comments that mention them need updating as well: the class Javadoc refers to jLabel8, and the button comment notes that keyboard activation reaches only the empty action handler. The `finally` block that makes the hidden components visible again has to use the same four names as the block that hides them. In `CaricaImmagine`, the "Step 2" comment sits above "Step 1" because the input stream opens in the try-with-resources header. I'll drop the numbering and keep the descriptions.

Outside this file, every `jLabel8.setText` call site in the other class must become `OrderIdLabel.setText`. That covers both the `Etichetta.` and the `Label.` qualified forms. Since the fields are public, I still need to search the whole project for any other use of the old names, including the buttons or panel. If the GUI builder keeps a separate form description for this frame, it probably needs the same renames, or regenerating would bring the old names back.

To check the work, the project has to compile with no remaining references to the old names. A test should pin down that text set on `OrderIdLabel` is the id `SalvaStampa` reads. It should also confirm that after `SalvaStampa` the two dots sit at (240, 20) and (350, 20), in that left-to-right order, and that all four hidden components are visible again afterwards.